In the single-lead ECG list, the "no data" view can stay visible over a list that has records, because nothing hides it again once it has been shown. When records are present, the timeline should show and the no-data view should be hidden.

In SingleHeartFragment, after the title is set with the record count, the visibility code branches on whether mPatient.getmHeartDatas() is empty. The empty branch hides mTimeLine and shows mNoDataLl. The non-empty branch only makes mTimeLine visible and never touches mNoDataLl. So if the fragment first refreshes with no records and later refreshes with some, the no-data view stays on screen over the list. This probably happens when the user returns to the list from a record page. The fix is to set mNoDataLl to GONE in the non-empty branch, so each branch sets both views explicitly. I prefer that to resetting both views before the if, because the two cases read as mirror images.

This sits with the ECG fragments' work on unreadable files, where the tests navigate back to this list and reopen rows. A test should go through an empty refresh and then a filled one, and check that the no-data view is hidden while the timeline is visible.